The horizontal history-event list still depends on an older focus-edge helper and an older progress drawable for its scrollbar. The rest of the app is moving to a shared set of recycler-view edge checks and a dedicated scrollbar drawable, and the home and sport grids are being moved over too. This list needs to follow, so that there is one source of truth for "is the list at its edge". It must keep behaving exactly as today: the same bounce at each end, and the scrollbar turning blue when focused and gray otherwise.

Today this list does two things that depend on outside helpers. In the key handler it asks `FocusEdgeUtil.isAtLeftEdge` and `isAtRightEdge` whether the list is already at an end. At the left edge it sets `bouncingLeft`, runs `animateShift()`, still requests the scroll and lets the key go on to super. At the right edge the bounce replaces the scroll and the key is not passed to super. Separately, it builds a `ProgressDrawable` around itself. It feeds that drawable either `comon_progressbarblue` or `comon_progressbargray`, both in the focus-change listener and in the scrollbar-focused setter. That setter also starts or stops the pulse and invalidates.

The need is consolidation, not a bug. The shared recycler-view utility and the scrollbar drawable in the sports widget package are the helpers the codebase is standardising on. Keeping this list on the old pair would leave two edge-detection implementations that could quietly drift apart. So I point the left and right checks at `RecyclerViewUtil.isSlideToLeft` and `isSlideToRight`. I replace the drawable with a `ScrollBarDrawable` constructed on this view, and switch every colour change to its `setScrollbarDrawable` call. The five places that set blue or gray all have to move together, or one of them would call a method the new type lacks.

I could instead leave the old helpers in place and have them delegate to the new ones. That would make this file's edit unnecessary. But it keeps dead indirection alive and hides which implementation is really in use. Moving the call sites directly is only a handful of edits per file, and the home and sport grids are moving the same way, so I prefer a clean switch.

The risk is semantic mismatch. I need to check that `isSlideToLeft` and `isSlideToRight` answer the same question as the old edge checks. That includes the cases of an empty adapter, a list shorter than the viewport, and the moment right after a fling when the layout has not settled yet. If the new right-edge check fires slightly earlier or later, the key is swallowed or passed through at the wrong time, because that branch decides whether super sees the event. For the drawable, I need `setScrollbarDrawable` to trigger a redraw the way the old setter did, and to draw with the same bounds and padding, since `scrollbarPaddingLeft`, `scrollbarPaddingRight`, `scrollbarPaddingTop` and `scrollbarSize` still drive placement here.

Elsewhere, the home grid maps its bottom check to `isSlideToBottom` and its first-row check to `isSlideToUp`. The sport grid does the same, but its old bottom check was `isLastRow`, not `isAtBottom`. Both now collapse onto one method, so I should confirm those two old checks really meant the same thing for grid layouts. Once nothing references the old edge helper or the old progress drawable, they can probably be removed, but that still needs a project-wide look first.

A test should pin down the edge behaviour. A left press at position zero must bounce and still reach super. A right press at the last item must bounce and must not reach super. Presses in the middle must scroll normally. It should also check that gaining focus, losing focus and toggling the scrollbar-focused flag each leave the scrollbar drawable in the expected colour, and that the pulse starts and stops with that flag.